The log report module's network layer does not fit the libraries and routing we build against. Its service class calls RxJava, OkHttp and support-library methods through unclear short names that are not part of those public APIs, and it builds the request interface through the router's default path instead of the gateway that the app config endpoints sit behind. Config fetch, result reporting and log upload should compile against the standard APIs and reach the gateway.

Right now APIService builds its API with MXNetServiceRouter.get().create(API.class). Each of getConfig, reportResult and upload chains c0(Schedulers.c()), K(new ResponseMapping<>()) and N(AndroidSchedulers.mainThread()), and upload builds its body with MediaType.d("multipart/form-data"). I cannot map those names to any public RxJava or OkHttp method. From their position they are probably subscribeOn(io), map and observeOn(main thread), and a MediaType parse, so I will write them that way. I also need the three endpoints under appconfigmgt to go through the gateway, so I will build the API with createZuulApi and not the plain create. I am not adding a separate gateway client or changing the base URL, because the router already exposes that entry point. I still need to check that it returns a Retrofit-backed proxy for the interface as create did. The API interface has to exist and declare getConfig, reportResult and upload, each returning an Observable of BaseResponse.

The same kind of cleanup is needed in LoggerReport. Its d() calls become blockingFirst(), and X() becomes subscribe() with subscribeOn and observeOn on Schedulers.io(). ContextCompat.e becomes getDataDir. The log file lookup changes to searchLogFiles, and the writer comes from LoggerWriterRouter.get().init(directory). blockingFirst means getConfig and upload block the worker thread even though observeOn points at the main thread, so the result is handed back across threads. A test should check that each call reaches the right path, that ResponseMapping unwraps the BaseResponse, and that the multipart part is named "file" and carries logTaskId, clientId and osType "android".